When the app is launched cold by a link (a VIEW intent), the link should open in the empty start tab rather than leaving a blank tab behind with the link beside it. Shared text already behaves this way and is tested, but the link case is not tested at all. I want the existing test to pin both entry points, and to keep checking that a link arriving while a tab already shows a page opens in a new tab beside it.

The current test, sharedTextOpensInTheEmptyStartTabAndALinkInANewTab, covers one cold start. It starts the activity with a SEND intent carrying padded Japanese text and asserts a single tab with the Rakuten search URL, also loaded into that tab's WebView. It then calls onNewIntent reflectively with a Yodobashi VIEW link and expects two tabs. Nothing checks what happens when the very first intent is a VIEW link. That is where a regression would leave the user with an empty start tab plus the link tab.

I'll rename the test to sharedLinkAndTextEachOpenInTheEmptyStartTab. It starts with the Yodobashi VIEW intent and asserts the tab URLs are exactly that one link. Then it does the existing SEND start. The catch is that open tabs are probably persisted in the "tabs" SharedPreferences, so a second start would likely restore the Yodobashi tab and the single() call would fail. So I clear that preferences file with commit(), not apply(), so the clear is finished before the next start. Clearing it between two starts inside one test avoids splitting this into two near-identical tests.

For the follow-up onNewIntent link I'll switch to a Kakaku URL. Reusing the Yodobashi address would make the "opens beside it" assertion less clearly about this step. The test should assert the ordered list: the search tab first, then the new link. No app code needs to change for this. If the cold-start link assertion fails, that points to a real bug in how the start tab is reused, which would need a separate look.